Several layout composables (the geo title, geo row, map pin and button styles among them) no longer line up with the types the project really provides. Their box and row setup declares the measure policy and the skippable-updater wrapper with types that do not match what the layout helpers return or what the content lambdas expect, so these screens fail to build or type-check. I want every affected composable to compile against the project's actual layout and updater types, with the same rendering, test tags, keys and recomposition behaviour as before.

In GeoTitleKt the box and row blocks each store the result of a1.h_2.c or v1_2.a in a local typed as v2.c0_2. Then, once the node is set up, they hand a new SkippableUpdater from androidx.compose.runtime to the content lambda. That happens through boxContent.k for the box and through i1_2.c for the row. The measure-policy local is only passed along, and the updater is only built and passed on, so neither needs new logic. The trouble is that the names they are declared with probably don't match the signatures of the helpers and lambdas they connect.

What the code should hold is the Compose layout type androidx.compose.ui.layout.MeasurePolicy for both policies. The updater wrapper that the content lambdas expect is the project's own app.state.p2_2, not the runtime SkippableUpdater. I'll change the imports and the declared types and leave everything else alone. That covers the w(...) group keys, the flag arithmetic such as boxContentFlags >> 3 & 0x70, the compound-key-hash check and the colour and modifier calls. I could instead cast at each call site or add a small adapter from one updater type to the other. That would hide the mismatch instead of fixing it, and it would put extra objects into a hot composition path. The diamond form new p2_2<>(composerImpl) should still infer its type parameter from the lambda's parameter. I need to make sure p2_2 has a constructor that takes the composer.

The same pattern repeats in ButtonStyles, MapPinKt and GeoRowKt, in both box and row blocks. ButtonStyles feeds the updater through y1_2.c as well as i1_2.c. Other composables probably import SkippableUpdater or v2.c0_2 too, so I'll search the project for both and update every one. Otherwise a single leftover file keeps the build broken. Once nothing references v2.c0_2 any more, that import should go away everywhere.

A compile of the whole module is the first check. Beyond that, a UI test should confirm nothing moved. It should check that the geo row still shows under the "geo_row" tag and that the location icon tags still appear. For the button, exactly one of "loading_animation" or "content" should be composed, depending on the enabled state.